The settings screen no longer compiles against the shared alert-dialog helper. The clear-cache and version-update prompts still use the helper's old parameter names, and the update text is nullable. Both dialogs need to build and behave as before: confirm clears the cache or starts the download, and cancel declines.

In SettingViewModel the clear-cache prompt calls getAlertDialog()?.showAlert with a message from R.string.clear_dialog_msg.getString() and a posOnclick lambda. The update dialog passes result.description straight through and wires negOnclick and posOnclick. The showAlert helper is now used across the app with text/type/lightType and confirm/cancel, plus confirmText/cancelText for button labels. So these named arguments no longer resolve, and the description apparently needs a non-null String.

I rename posOnclick to confirm and negOnclick to cancel, keeping each lambda's body as it is. For the message I switch to getString(R.string.clear_dialog_msg), matching how MenuViewModel builds its logout prompt. A null description falls back to "" so the update dialog still opens with an empty body instead of failing. A test should check that confirming clear-cache still calls CacheManager.clearBlueMoonCacheSize. It should also check that cancelling a forced update still closes every activity, while cancelling a normal one calls gotoNext.